The bound-phone settings test reaches the "change phone" screen by tapping whatever view happens to be first in the settings layout. If the settings screen is reordered, the test taps the wrong row or fails for an unclear reason. It should open the phone entry by its visible label.

Right now boundPhoneIsChangedByCode takes the primary navigation fragment's root view, casts it to a ViewGroup, and taps getChildAt(0). This works only while the phone row is the first direct child of the root. Adding a header, wrapping the rows in a scroll container, or moving the row would make the test tap something else. The next wait, for SetPhoneFragment to become primary, would then just time out without saying what went wrong.

I'll switch to ScreenHost.click with the root view and the label "设置手机号", so the row is located by its visible text. That matches what a user does, and the ViewGroup cast is no longer needed. I still need to check that ScreenHost.click searches descendants and not only direct children, and what it does when nothing matches. The rest of the test stays as it is, including the note that codeInput holds the phone.